Every test should start from a truly empty data folder. Today the test reset spares the settings file, so settings one test writes can leak into later ones. The test helper that only builds the main window adds nothing, and tests should construct it directly.

TestSupport.reset() empties the data folder, but its delete helper skips any file named settings.properties. Whatever a test saved there, such as the start tab, font size or default margin in PreferencesTest, can survive into the next test. That makes tests depend on their order. I want delete to remove everything. Then reset has to write the settings back itself, together with the list's own reset, so each test sees known values instead of whatever was left behind. I still need to check the body of reset to be sure it writes every setting the window reads at startup.

TestSupport.window() does nothing but return new WindowTabs(). I am removing it, and every caller in MenuListPanelTest, CostingTest, SearchManagerTest, ShoppingListPanelTest, ListOutputTest, PreferencesTest and ListFileHandlerTest constructs the window directly. The class comment should then stop listing the main window among its helpers. Because the helper goes away, any other caller elsewhere would fail to compile, so I need to search for them. The tests that build a second window, such as the one in MenuListPanelTest that reloads menus, should keep passing without leftover settings from earlier tests. While I am in MenuListPanelTest, I will also shorten the comment on drag.